The Theme field that holds the active caption border colour is named activeCaptionTextAlt, so it reads like a second caption text colour. The applet parameter ActiveCaptionBorderColor is stored in it under that misleading name. The field should be named for what it is: the active caption border colour.

In Theme, the field activeCaptionTextAlt defaults to SystemColor.activeCaptionText, just like activeCaptionText. Its only clear meaning comes from AppletColors, which assigns the ActiveCaptionBorderColor parameter to it. Anyone reading Theme alone would take it for an alternate text colour. I rename it to activeCaptionBorder. That matches the parameter and the SystemColor naming, and the comment above equals, which names the field, has to be updated to match. I leave the default value alone. Changing it to SystemColor.activeCaptionBorder would change how the theme looks, which is a separate question from the naming.

The rename touches four places: the declaration, the comment and the comparison in equals, and the assignment in AppletColors. The field is public, so any other code that reads or writes activeCaptionTextAlt, such as subclasses, serializers or other theme loaders, probably needs a search and an update too. A test should check two things. ActiveCaptionBorderColor should land in activeCaptionBorder. Two themes that differ only in that field should not be equal.